The HTML book reader answers requests for any file path that exists, even files outside the book's own folder. It should only return files from the folder holding the opened book and its subfolders. It should also stop leaving a file handle open after each read.

Right now `readeFile` builds a `File` from the requested path and returns null only when that file does not exist. Anything else, including paths that climb out with "..", is read and returned. The buffered stream is also never closed, so every page or image request leaks a handle. I'll take the canonical parent of `filePath` as the allowed folder. Then I'll reject the request unless the requested file's canonical path starts with that folder.

I use canonical paths so that ".." segments and symlinks are resolved before the comparison. I use `Path.startsWith` rather than a string prefix because it compares whole path components, so a sibling folder whose name merely begins with the book folder's name does not match. Nested resources in subfolders must keep working. A test should check two things: a relative escape returns nothing, and a file in a subfolder is still served. Closing `bis` after the loop covers the leak.